The tests for `prepareSkeleton` split one idea across two places. The case where all five fields name a desktop and the case where the desktop is left out are separate tests. They should sit together as one statement of how the desktop field behaves, with the same expectations as now.

`prepareSkeleton` takes a comma-separated string of x, y, width, height and an optional desktop. The first test checks that "200.0,50.0,80.0,100.0,1" gives a `Skeleton` with `Position("1", 200f, 50f)`, width 80f and height 100f. A separate test at the end of the class checks that dropping the trailing desktop gives `Position(null, 200f, 50f)` with the same sizes. Both describe what happens when x and y are present, and differ only in the fifth field. So I want one test that pins down both. I am folding the desktop-less assertion into the first test and renaming it to say the desktop may be left out.

I keep the assertion exactly as it is and change no expectation, so nothing about the parser's behaviour shifts. The test "no position without both x and y" stays unchanged, including its case without a desktop field. I still need to check the other files that change alongside this one, because the test file alone does not show whether `prepareSkeleton` itself is touched.